The main screen pops up a forced, immediate update whenever the Play Store reports one, which interrupts users. It should only resume an update the app already started. Also, a scheduled banner task keeps running after the screen is paused.

The update check in MainActivity's success listener currently enters its block only when updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed. The first thing inside the try is a check for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which can never be true under that outer condition. So the resume path is dead, and probably only the immediate-update path ever runs. I'll make the outer condition match the in-progress state. That way an interrupted update still gets resumed, and a fresh availability no longer forces the flow. I'd rather do that than rewrite the inner branches. Whatever sits in the inner else is now unreachable, and I still need to look at it and possibly clean it up.

Separately, onPause does nothing beyond calling super. Anything hptoRunnable posts on hptoHandler can still fire while the activity is in the background. I'll remove its callbacks there, with a null-safe call in case it was never created. I still need to check that onResume posts it again. A test should pin down that pausing stops the runnable, and that only an in-progress update triggers the flow.